Uploading through JYMOSSUploader crashes when the applied configuration has an empty directory list. The comment says that with no directory the object key should be the file key alone. An empty list should behave that way, for both the upload key and the resulting URL, instead of throwing.

Right now, in the coroutine launched on Dispatchers.IO, dirPath comes from applied?.pathList?.get(0) with an elvis fallback to an empty string. The safe-call chain covers a null applied or a null pathList, but not an empty pathList. In that case get(0) throws IndexOutOfBoundsException, and the fallback never runs. The same expression appears again inside the OSSCompletedCallback's success method, where dirPath is rebuilt to form the final URL. That one would throw too, and probably on a callback thread where nobody catches it.

I'm switching both spots to firstOrNull(), so an empty list yields null and falls through to the empty string. That matches the "no directory" case the comment describes. Both spots have to change together, or the key and URL could disagree. A test should cover an empty pathList producing an object key equal to the file key alone, for both the upload and the callback path.